The selected-count indicator in the inquiry category list, which reads like "(count/total)", is styled with spans whose end points are both inclusive. If that text is later edited or appended to, new characters at a span's end pick up the highlight or the larger size, and the formatting spills past the number. Each styled range should stop exactly at its closing character.

The adapter builds a SpannableStringBuilder from the indicator string. It puts countColorSpan and countSizeSpan (16dp converted to pixels) from index 1 up to the first slash, and totalColorSpan from the slash up to string.length() - 1, which leaves the closing bracket unstyled. All three use Spanned.SPAN_INCLUSIVE_INCLUSIVE. That flag means text inserted at a span's end boundary becomes part of the span, so the ranges are not fixed to the characters they cover. The fix is to switch the flag to SPAN_INCLUSIVE_EXCLUSIVE. Text inserted at the start still joins the span, but text inserted at the end does not, so each range stays bounded by the slash or by the closing bracket.

I'm keeping the indices as they are. Static rendering in holder.setText probably looks the same either way, since the flags only matter when text is inserted. The case to watch is a string with no slash: indexOf returns -1, and setSpan will throw no matter which flag is used. I'm not fixing that here, but it still needs a look. A test should check that each span's getSpanStart and getSpanEnd match the slash and bracket positions, that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE, and that inserting text at an end boundary does not widen the span.